The boat tick test applies and removes status effects by calling player methods directly, through a private helper. Across the suite, tests are moving away from reaching into game internals and towards doing what a player or operator would do: typing commands into the running game. This test should do the same. It should give and clear the inversion, warp and loading-screen effects with the ordinary effect commands, so that it exercises the same path a real session uses and depends less on internal APIs.

Right now the test has a private helper, effect, that builds a class_1293 with a duration of 100 and adds it to the server player through method_6092, then ticks once. Removal goes through method_6016 on the registry entry. This skips command parsing and the client–server path, which is unlike the direction the other tests are taking: /fill in place of setBlockState loops, /tp in place of setting yaw and position. I'll replace the helper with run("/effect give Player bodkin_boats:inversion 5", 1) and the matching warp and loading_screen ids. The loop then iterates over id strings rather than the BodkinBoats effect holders. The trailing 1 probably ticks once, as the helper did, so the following drive step should see the effect already applied.

For removal I'll use "/effect clear Player". It drops every effect rather than only the one just given. That is fine here because each branch gives exactly one effect, but it would hide a leftover if some other effect were expected to persist. The 5-second duration equals the old 100 ticks, and is far longer than the single drive tick that follows. Once the helper is gone, the class_1293 import is no longer needed. The assertions stay the same: inversion swaps left/forward into right/back, and warp and loading-screen both suppress left/forward input.